The data sync class refers to its logging and event-bus dependencies through opaque imports, `h.a.a_2` and `b.a.a.c_2`. Nobody reading it can tell which library these are. Navigation, search and dependency tooling also probably can't link them to the real libraries. The same pattern runs through sibling sync and callback classes.

I want every such reference to point at the actual library classes: Timber for logging and greenrobot's EventBus for events. Sync behaviour and log text must not change. Without this, the sync code is hard to maintain, debug and build against the declared dependencies.

Right now every log call in DataSync goes through `a_2`, imported from `h.a`. There are `a_2.c` for progress messages, `a_2.d` for failures and `a_2.b` for the step-data success line. The step-data path posts a `PostEventMarkerI` through `c_2.a().d(...)`, with `c_2` imported from `b.a.a`. The logic around these calls is straightforward:
- Diary, weight and food syncs check an `AppPreferences` flag, then page through the server 100 items at a time.
- A null page is logged as an error and the flag stays unset.
- An empty page sets the flag.
- Step data is inserted or updated and `RetrofitError` is caught.

None of that logic is the problem. The problem is that the two imports name classes whose meaning is unclear. The call sites can't be read as "log this" or "post this event" without already knowing what `a_2` and `c_2` stand for.

From how they are used, these are the Timber logger and the greenrobot EventBus. The neighbouring classes follow the same convention for the same purpose: DesyncedItemSync, FoodDeleteCallback, FoodAddCallback and MainActivity all use `h.a.a_2` for logging. So the fix is to import `timber.log.Timber` and `de.greenrobot.event.EventBus` directly and use those simple names at each call site. I'll keep the `retrofit.RetrofitError` import and the rest of the import block as they are.

I considered two alternatives. One is to keep the opaque imports and add comments explaining them. The other is to wrap logging in a small project-local helper. Both leave the real dependency hidden, and a helper adds a layer nobody asked for. Importing the library classes directly is the smallest change that makes the file honest.

I'm deliberately not touching the single-letter method names (`c`, `d`, `b`, `a()`). Changing which logging level or bus method is invoked would change behaviour. Whether those member names line up with the library's public API is a separate question that still needs a look. The `com.google.android.gms.gcm.g_2` import is also unclear, but it isn't part of this logging and event cleanup. I'll leave it for now and note it.

Edge cases are mostly about preserving what exists. Every message string must stay byte-for-byte identical, including the existing spacing. The multi-line `d(...)` call that concatenates `e.getLocalizedMessage()` keeps the same text. The EventBus post must still happen right after `getStepData().insert()`, and still be skipped when that throws. The `success = false` assignments in the catch blocks must stay where they are.

Other files have to change in step. MainActivity, DesyncedItemSync and the two food callbacks need the same Timber swap. DesyncedItemSync also needs `org.joda.time.DateTime` in place of `b_2`, and MainActivity needs the real Gson, ShowcaseView and AHBottomNavigationItem class names. Any remaining file that imports `h.a.a_2` or `b.a.a.c_2` should be found by searching the project and converted the same way. Otherwise the two naming styles would coexist.

A test should pin down three things:
- The class compiles against the declared Timber and EventBus dependencies.
- The sync paths behave as before. When `isDiarySynced()` is true, no page is fetched. A null page leaves the flag unset. An empty page sets it.
- On a successful step-data insert, a `PostEventMarkerI` is delivered to an EventBus subscriber.